The shared helper class is named MyMidlet_dlb, and its fields frameIds and numberImages do not describe what they hold: frame sets, and surface images by id. Call sites such as Npc read poorly as a result. The class and fields should have names that say what they contain, with the game behaving exactly as it does now.

Npc.create picks a frame set from MyMidlet_dlb.frameIds: index 1 for walkers (type below 4), 2 for group members (below 7), 3 for extra items. touchPlayer calls MyMidlet_dlb.rectsOverlap against a 10x21 body box. That helper class also loads frame sets and surface images, draws sprites, plays sounds and holds the tick counter. Its name is unclear and does not describe any of this. frameIds holds FrameSet objects, not ids. numberImages holds images loaded from /res/img/N.png. So the class becomes Shared, frameIds becomes frameSets, numberImages becomes surfaces, and loadNumberImage becomes loadSurface.

This is only a rename. In Npc I swap the qualifier and leave the type-to-index choice and the overlap arguments as they are. Every other caller has to move too, for example PlayerCharacter, GameScreen and StartupTest, plus any files I have not checked yet. The self-reference in getResourceAsStream must change so resources still load. The startup test should still assert that frame set 0 and surface 14 are non-null after load.